The field holding the hall angle captured at the 0° motor position is named `m_savedHallAngleAtOdegMotor`, with a letter O where a zero belongs. Beside `m_savedHallAngleAt90degMotor` and `m_savedHallAngleAtNeg90degMotor`, it reads like a typo and is hard to search for by its angle. Please give it a name that says zero degrees, with no change in behaviour.

The field is protected in `AutoPhaseAnalogHallPanel`. It is set from `m_analogPhaseAngle` in the state machine once the position is zeroed, just before `setPhaseAngle("90")` and the move to `SECOND_MOVE`. `calculateHallOffset` parses it as an int and folds values above 180 to `360 - x`. The reset path sets it back to null along with the other saved angles. The only thing wrong is the letter O in the name, which breaks the pattern of its siblings. I am renaming it to `m_savedHallAngleAt0degMotor`. Identifiers cannot start with a digit, but the digit here comes after "At", so it is legal. That seems better than spelling out "Zero", because it keeps the pattern of the 90 and Neg90 fields.

Since the field is protected, subclasses can use it directly. `QuickPhaseAnglePanel` extends this class and clears the field in its own reset, so it has to be renamed in the same step or it will not compile. Other subclasses or same-package code may also use the old name, and a project-wide search should cover them. Reflection or string lookups by name would not break at compile time, so those need a look too. Behaviour should stay exactly the same. A test could drive the state machine through the first move and confirm that `calculateHallOffset` gives the same offset as before, including the case where the angle is above 180.